The ad spacing in our ranking lists is hardcoded. Each list fragment (week top, month top, popular, recent, most downloaded) places a Native Express ad every fifth row, and that 5 is repeated many times per file. It appears in the starting index, the round-up for later pages, the loop step, the first ad load and the load-next callbacks. Changing how often ads appear means editing every copy by hand, and missing one would break the lists. We want the ad interval set in one shared place so all lists stay in step and can be tuned together.

In this fragment the interval appears in three methods. In addNativeExpressAds, position starts at 5. On later pages it starts at arr_list_final_object.size() minus Constant.responsSize and is bumped until position % 5 is 0. The loop then inserts a NativeExpressAdView at every i from there while i <= size, stepping by 5. The Runnable in setUpAndLoadNativeExpressAds repeats the same start and round-up, except that it begins from Constant.oldSize. It walks the same indexes, casting each slot to NativeExpressAdView, and then calls loadNativeExpressAd(5). The ad listener calls loadNativeExpressAd(index + 5) on both success and failure.

The trouble is not the arithmetic itself. It is that one number is copied into about eight spots per fragment, and those spots depend on each other. If the insertion step and the Runnable's walk disagree, the cast hits a list entry that is not an ad view and throws. If the load chain steps differently from the insertion step, ads are never loaded, or a non-ad entry gets treated as one. So the value has to be defined once and read everywhere.

I could add a private field in each fragment, but the same pattern lives in MonthTopFragment, PopularFragment, RecentFragment and MostDownloadedFragment. They already share Constant for responsSize and oldSize, so the interval belongs there too. I'll call it Constant.ADD_NATIVE_AT and add it to that class. Then I'll replace every literal 5 that means "ad interval" in all five fragments. That covers the initial start, the modulo in the round-up loops, the for-loop step, the first loadNativeExpressAd call and both listener callbacks. The 320 x 150 AdSize stays as it is, since it is unrelated. Several comments still say "multiple of 5" or give worked examples with 5. Those stay correct only while the constant keeps that value, so they probably deserve a follow-up.

For edge cases, the constant must be a positive integer. Zero would make the modulo throw, and the loop step would never advance. With the <= size bound, an ad can still be appended at the very end, and that behaviour does not change. The mismatch between the Runnable's start (Constant.oldSize) and the insertion start (size minus responsSize) is left as it is. I am only replacing the literal, not changing which indexes are visited.

A test should fix the constant at some value and run a first page and a following page through the insertion logic. It should check that every index the Runnable walks holds a NativeExpressAdView, and that the load chain starts at the constant and steps by it. Running the same test with a different value, such as 3, would confirm that no hardcoded 5 remains in any of the five fragments.